The state-holding view models write their state through `stateHolder` and provide defaults by overriding a `getUiState()` function. I want `RaltaRenSectionViewModel` moved onto the renamed base-class API, where the state is `state` and the defaults come from a `uiState` property. Every subclass then reads the same way, and the class still compiles once the old names are dropped.

Right now `RaltaRenSectionViewModel` changes its state by copying `stateHolder.value`. One place is the load path, which sets `isLoading = false` and sets `isMBandOs` to whether `deviceOS` is `OS.MBAND`. The other is the coroutine that sets `isCardVisible`. It supplies its defaults by overriding `getUiState()`. The base class is probably being moved to a mutable `state` plus a `uiState` property that gets overridden, because other view models are switching over in the same way. So this class has to follow. I'll do a plain rename rather than a new helper. The copy semantics stay as they are, so the `isCardVisible` value that the comment says must survive the load path is still kept. The override turns into a getter that still returns a fresh `RaltaRenSectionUiState()`.

Other subclasses and callers that still use `stateHolder` or `getUiState()` need the same change. I still need to check that every one of them is found. A test should confirm that the defaults are loading, hidden and not MBand. It should also confirm that `isCardVisible` written before the load finishes is not overwritten.